The older screens (article pager, flow, old My Page, TV guide, section widgets) pull their dependencies from Koin and the core domain. Today nothing in the real application sets either up. Each Robolectric test therefore runs under a plain Application and builds the Koin graph itself through a shared test helper, then stops it afterwards. The app and the tests can drift apart: the helper's module list already leaves out the home module. The application itself should start these, so that tests run the real app start-up.

At present a test utility, startKoinAsTheAppDoes, calls CoreDomain.init with AppIdentifier.NEWS, a hard-coded version 1 and the "serverEnvironment" preference. It then starts Koin with a hand-written list of modules. Its own comment says it exists only until NyhedscenterApplication starts these. TvGuideTest, MyPageTest and SectionWidgetTest use `@Config(application = ...)` to swap in a bare Application, call the helper in `@Before` and call stopKoin in `@After`. The helper's module list has no homeModule, so the tests never wire what the app would need.

I'll move this start-up into NyhedscenterApplication.onCreate as initKoin, after initPushNotifications. It will use BuildConfig.VERSION_CODE and PreferencesKeys.PREFERENCE_KEY_SERVER_ENVIRONMENT in place of the literal values, and it will include homeModule. I could keep the helper and have the app call something shared, but a test-only copy is exactly what lets the two drift. One edge case: Robolectric creates a new Application for every test in the same process, so a second startKoin would fail. initKoin therefore calls stopKoin before starting. With that, the tests can drop their application override, the helper call and the `@After` teardown, and the helper and its androidContext import can go. MyPageTest and SectionWidgetTest should still reach ISectionController, and MyPageTest PushTagRepository, through GlobalContext, which shows the real application built the graph.